Looking up the user core still goes through the old CoreManager entry point in this fragment's initiate(). Other call sites across the app are moving to the service-locator lookup. This fragment should follow, so that every caller reaches core services through one consistent entry point.

Right now, VideoCallMultiMasterRoomFragment.initiate() hides the barrage icon. It then fetches IUserCore through CoreManager.getCore and reads getClientConfigure() null-safely. When no config is loaded, it falls back to a default for whether face check opens. The rest of the codebase is moving the same call to ServiceLocator.getCore. Elsewhere a direct read of CoreRegistry.cores becomes ServiceLocator.instanceCache, so the lookup appears to be consolidating behind one class. If this fragment stays on CoreManager, it keeps a dependency on a path that is being retired.

The fix is small. I swap the import and call ServiceLocator.getCore(IUserCore::class.java). The `core?.` null-safe chain and the face-check fallback logic stay exactly as they are. I avoid adding a wrapper or an injected dependency, because every other call site uses the same static lookup, and mixing styles would defeat the point. I still need to check the rest of this file for any remaining CoreManager usages. I also need to confirm that ServiceLocator.getCore has a nullable return, as the `?.` here expects. A test should pin two things: face check follows the client config when one is present, and it takes the no-config default when none is loaded.